The player cleanup effect talks to Koin through unreadable short names such as rj.a_2, Aj.b_2 and a bare .a() call. It should use the real Koin API instead: a Koin instance, a string qualifier, and an explicit close of the player scope. Right now it is hard to tell what the code actually does.

When ScopeCleanupEffect leaves the composition, it pauses and releases the player. It then builds a qualifier from "PlayerScope" and gets or creates the scope with id "BranoTecScopeId". It disposes that scope and sets the visible state to false. The koin field is typed as rj.a_2, and the calls that use it are single letters, so nobody can check it without memorizing those names. I'll change the field type to Koin and the qualifier to StringQualifier("PlayerScope"). The call becomes koin.getOrCreateScope("BranoTecScopeId", scope).close().

The order of the steps, the scope id and the qualifier string stay exactly as they are. One edge remains. Because this uses get-or-create, if the scope does not exist yet it gets created and then closed right away, which matches what the code does today. Whatever constructs ScopeCleanupEffect probably passes the same Koin instance under the old type, so its call sites still need a look. The same renaming is going on across other DI and Retrofit code. A test should check that a live PlayerScope is closed on dispose, the player is released, and visibleState ends up false.